On the equity screen, a player's row shows equity and nothing about how the hand stands on the board. A Hold'em player with two known hole cards on the flop or turn should see how many unseen cards improve their made hand and the chance of hitting one by the river. A player entered as a range should see, once the flop is out, which made-hand classes dominate the range and how much of it each takes. Both should follow the odds-versus-percent display setting, so a spot can be read without opening the board breakdown screen.

Right now `playerRowContent` builds each player's row with the label, the input, and on the right an equity badge whose weights (1 and 0.8) split the leftover width. Nothing in the row reflects the board. The engine already has what I need. `BoardAnalysis.classify` returns a made hand for two hole cards on a board. `BoardAnalysis.breakdown` turns a range into a `BoardBreakdown` with per-class weights and combos. `PotOdds.hitProbability` handles the draw math. The board screens already name made hands through `madeName`, so I reuse that rather than writing a second set of labels.

I want a small line of text under the player's input, and it comes in two kinds. The outs line is for a live Hold'em player with real input while the board has fewer than five known cards. It only draws when the player is in cards mode, has exactly `game.holeCards` cards, and the known board count is 3 or 4. The range-class line is for range mode with a non-empty range and 0 to 4 known board cards. It returns early when the breakdown is null, and it is null before three board cards, since no hand is made yet. The outer guards are looser than the inner ones, so the `FlowRow` could sometimes be composed empty. That is harmless. Putting both lines in one `FlowRow` lets them wrap on narrow widths.

To count outs, I check every card not in the hole or on the board and ask whether adding it gives a strictly stronger `made` class. `MadeHand` is ordered strongest first, so "stronger" means `<`. This counts improvements to the made hand, not only draws to a better hand than an opponent's. That matches the caption "cards that lift the made hand". Unseen cards count only the player's own hole cards and the board: 47 on the flop, 46 on the turn. Other players' known cards are ignored. This keeps the figure a property of the hand alone, but I should note it. The number of cards to come is `5 - knownBoardCount`. I wrap the count in `remember(hole, board)` because classifying about 47 boards on every recomposition is wasteful. The breakdown is remembered the same way, keyed on range and board.

The range line starts with the street word, flop when three cards are known and turn otherwise. Then it lists the three heaviest classes by weight, each with its share through `formatEquity` so it respects `showOdds`. A combo count is added only when the range is unweighted. With weighted combos a raw count would disagree with the share. The line gets up to two lines with an ellipsis, while the outs line stays on one.

Outside this file, I need `knownBoard` on `EquityUiState` as the non-null board cards, the plural resource for outs, and the street strings. The imports of `PotOdds`, `BoardAnalysis`, `BoardBreakdown` and `madeName` need to resolve. The outs text gets a `p$index-outs` test tag so tests can find it.

A compose test should enter Jh Th against Ks Qh 2c. An ace or a nine makes the straight and a jack or a ten makes a pair, which is 14 outs of 47. The expected text is "14 outs · 51.2%". This pins down the out count, the unseen denominator, the two-card draw and the formatting. It would also be worth checking later that a folded player or a river board shows no outs line.